When a user signs in and opens the personal center, scan-history records saved while signed out should take on the user's card number. Today one short history entry, with fewer than three fields, crashes that update. The other records should still be updated, and the short entry kept.

updateHistoryHotelsByCardNo splits each history record on "/" and reads m[2] without checking the length. A record like "90100404", which has only one field, throws ArrayIndexOutOfBoundsException. The method's own comment admits this and says every record needs at least three fields. So one malformed or old-format entry makes the whole update fail, and records that should get the card number keep "0". The fix is to check size > 2 before comparing the third field to "0". Short records then pass through unchanged and are not dropped. This is smaller and less lossy than filtering bad records out of the stored history, and the Javadoc changes to say short records are kept as they are.

The test signs in as "190000000001" and seeds HistoryHotelIds with one full record whose third field is "0", followed by "90100404". It then opens MyElongUserPersonalCenterActivity. It should check that the stored string becomes the full record carrying the card number, still followed by the short record unchanged, in the same order.